The test helper that launches the screen an activity just started is called `next`, which reads like Robolectric's `getNextStartedActivity` even though it builds and returns a live activity. The wanted outcome is a clearer helper name, used consistently across tests.

In these tests a click such as `selection_detail_btn_imgB` or `eventplayer_layout_105` starts a new screen, and `next(d)` hands back that screen as a typed activity (`EventPlayersActivity`, `EventPlayerDetailActivity`) that the test then waits on. The same test classes also call `shadowOf(d).getNextStartedActivity()` directly to check an intent's class name, so `next` sits right beside a Robolectric method with a near-identical name that does something different: that one returns an intent, while ours returns a running activity. Readers can easily mix them up. I'll rename the helper to `follow`, which says that we follow the navigation into the new screen. Behaviour stays the same.

The definition probably lives in `MatchTestBase`, and I still need to confirm that. Every caller has to move with it: `chelseaLineup`, the player-profile test, and the video, other-user and empty-lineup paths in `MatchDetailTest`, plus any other subclass. The direct `getNextStartedActivity` checks stay as they are. No new test is needed. The existing ones should pass unchanged once everything compiles against the new name.